Several pricing and settlement classes carry misspelled local variable and field names, such as "mian" for "main", "Sucess", "Faild" and "settel". They make the code harder to read and search. Correct these spellings with no change to behaviour.

In SrcOrderCurrencyPricing the loop reads "mainbillid" into a local called mianbillId and passes it to PricingCheckUtils.getSourceOrder. The same misspelling appears in the sibling price and tax-rate pricing classes (mianbillId, mianEntryId) and in the MainBillAssistant loop (mianId). Related typos are in SettleBillValidator's allSucessIds and allFaildIds fields and in the path pricing classes' settelBillId. I want to fix all of them in one pass so readers stop tripping over them and searches for "main" or "settle" find every use. All the renamed names are locals or private fields, so nothing outside their class refers to them.

I leave the public getter getAllFaildIds as it is. Renaming it would change the API, and its callers elsewhere would need to be found and changed first. The model keys like "mainbillid" and "settlebillid" also stay untouched. Behaviour is unchanged, so a test only needs to confirm that the build compiles and the existing pricing and validation tests still pass.